LinearRatioView misbehaves in two ways. If any of the ratio_text1, ratio_text2 or ratio_text3 attributes is left out of the layout, the text stays null, which can crash or misbehave when it is drawn or measured. A value above the configured maximum also gives a ratio above 1, so the marker lands past the end of the scale. Missing texts should act as empty, and both values should stay within their ranges.

In the constructor, text1, text2 and text3 come straight from TypedArray.getString. That returns null when the attribute is absent, so a layout that omits one of them leaves a null field. Any later text measurement or drawing is likely to fail on that null, though I still need to check how each field is used. The simplest fix is to turn null into an empty string right after reading. That covers every use site at once, so I don't need null checks spread through onDraw. text3 is read twice in a row. I'll put its fallback after the second read so it applies to the value that actually sticks.

In the ratio calculation, r1 = val1 - leftMin and r2 = val2 - rightMin are clamped only at 0. The existing comment even says a value over the max yields a ratio above 1. I'll add an upper clamp to leftMax - leftMin and rightMax - rightMin, and update the comment so it says the ratio stays within 0 and 1. Tests should cover values above the max giving exactly 1, values below the min giving 0, the existing midpoint cases (105 in 0..210 and 335 in 230..440 both giving 0.5), and a view inflated without any text attributes.